When more than one user's messages are stored on the same device, syncing messages for one user wipes out another user's rows. Resource, target and maximum-id notification types (10001, 10009, 10007, 10008, 10006) are "one row per key". Today that key ignores the user, so an incoming message for user A replaces user B's entry. Each user should keep their own latest row per key, and other accounts' data should stay untouched.

In the save loop of MessageDao2, each type keeps a single row and deletes the old one before inserting. For 10001/10009 I call deleteMessagesByResource with only resourceId and type. For 10007/10008 the filter is "targetId=? and type=?". For 10006 the delete is just "type=?", which the comment itself says matches across all users. None of these filters mention userId, so saving for one user removes rows that belong to others. There is also a related problem with the 10006 max-id lookup. It filters by userId only, so it takes the max messageId over every type that user has. It then compares that value with the remote maxId, which can trigger a replacement when nothing of type 10006 has actually changed.

The fix is to add userId to every delete filter and add type to the 10006 query. For the resource case I could add a user parameter to deleteMessagesByResource. Since deleteMessagesWhere already takes an arbitrary where clause, I'll use it directly with "resourceId=? and type=? and userId=?". That keeps the helper's other callers, which I still need to check, unchanged. The userId in scope is presumably the same value stored in each row's userId column; I should confirm the inserted values carry it. Tests should save rows of the same type and key for two users and check that both survive. They should also show that 10006 is replaced only when that user's max id for type 10006 differs from the remote one.